The handler that fetches assignments still refers to the no-update result as `MyAssignmentsUpdate.empty`. The model's empty case is being renamed to `Empty` as part of a wider package and naming cleanup. The handler and its doc comment need to follow, so the project keeps compiling.

GetMyAssignmentsRequestHandler fetches assignments changed since the stored last-update time. It collapses two failure paths into an empty update. One is a CloudRepository.ApiRequestException whose errorCode equals 400; any other code is rethrown. The other is a CloudRepository.NoDataInResponseException. Both paths return `MyAssignmentsUpdate.empty`. That lowercase member is going away: the empty case is now spelled `Empty`, probably an object or sealed subtype in line with Kotlin naming. It sits alongside the broader move of classes into core.data and core.domain packages.

I'm only changing the spelling here, in both catch branches and in the class doc comment. I'm not restructuring the error handling, so 400 still means "nothing to return" and other codes still propagate. Other callers or tests that reference `MyAssignmentsUpdate.empty` probably need the same rename, and that still needs a look. A test should pin down that a 400 and an empty body both yield `Empty`, while, for example, a 500 is rethrown.